Every search keystroke and every chapter or article view opens a fresh database helper. Cursors from those queries are never closed either. Database access should be shared across the app and cleaned up after use, so repeated searching doesn't pile up open connections.

Right now capitulos, buscar, mostrar and mostrar_biblia each call new DatabaseAccess(this), or DatabaseAccess1, every time they query. In the search screen that happens on each text change, so every typed word opens another helper. The cursors they return are iterated and then left open. I'll have the activities ask for one shared DatabaseAccess.getInstance(getApplicationContext()), and the same for DatabaseAccess1. Passing the application context keeps the singleton from holding an activity. I'll also close each cursor once the list or text is built.

In mostrar I'm also moving cuerpo.setText before Linkify.addLinks so the links are applied to the final text. I'm sending shared and copied text as plain strings rather than re-parsing them with Html.fromHtml. The test should pin that the activity's db field is the same object after a second search term, alongside the existing result-order checks.